The payment ViewModel factory doesn't fit the current payment and repository setup. It still takes integer-keyed `PaymentClient`s, while the payment view models now key their clients by channel name and use the billing actions type. It also fetches repositories through providers the view models no longer expect. The factory should build both the restore and subscription view models with the clients and stores they now take, so the payment screens compile and work again.

Today `PaymentViewModelFactory` holds a `Map<Int, PaymentClient>`. On `kind` 0 it builds a `RestoreBillViewModel`, and on any other kind a `VipSubsViewModel`. Each branch calls `providePaymentStore()` and `provideSystemStore()` and passes those, plus a `VipDataRepository` over `coreStore`, the platforms and the clients. `RestoreBillViewModel` now takes clients as `Map<String, BillingActions>` keyed by channel name. It acknowledges a finished purchase only with the client whose key equals the result's channel, so integer keys can never match anything. I'll change the factory parameter to `Map<String, BillingActions>`. I won't convert the map inside the factory: callers already build clients by channel, and converting would hide a mismatch.

For repositories, `MainViewModel` now reads its system-side store from `provideFollowStore()`, so I'll use that in both branches for consistency. The purchase repository comes from `provideRankStore()`. I should still check that these return the `PurchaseDataRepository` and `SystemDataRepository` types the constructors expect, and that `VipSubsViewModel` takes the same five arguments in the same order. The class checks and the `ClassCastException` stay as they are. Callers that construct this factory need a look, since they must pass string-keyed `BillingActions` maps. A test should pin down that kind 0 yields a `RestoreBillViewModel`, that any other kind yields a `VipSubsViewModel`, and that a mismatched class throws.